The splash screen's customer-status view model no longer fits the app's current base view model, network layer, preferences helper or cache DAO. It still relies on the old cache-clearing call, the old connectivity stream, the old customer and app API services, the old progress and error callbacks, and an unclear `m.a.a::d` error handler. It should compile against the current APIs and keep its behaviour: clear the cache on start, resolve the advertising ID, check user or guest status alongside the update check, and report failures through the shared error event with readable logging. The splash flow decides where users land.

`CustomerStatusViewModel` clears `cacheDao` in `init`. It resolves an advertising ID, or "UNKNOWN" when `isLatUnderLimit` is false, waiting on connectivity first. It stores that ID under `R.string.userDeviceId`. It then zips a customer-status request, chosen by account presence and user or guest mode, with an update check, into `customerStatusLiveData`. The logic holds up. The problem is that every call it makes into its surroundings belongs to an API the project has moved away from.

The base view model now lives in `app.ui.base` as `BaseViewModel`, with `UserStatusViewModel` extending it. That base exposes `errorEvent` rather than `errorLiveData`, and a `PageRequest` progress listener whose callbacks are `runFirst`/`runSecond`. This screen calls `isGuestMode()` and `isUserMode()` and needs the user-state helpers, so I'll extend `UserStatusViewModel` rather than the bare base. I could keep it on `BaseViewModel` and reach for the mode helpers some other way, but the status-aware subclass is where that state belongs. The constructor pair `DataManager` and `CompositeDisposable` passes straight through, since the parent accepts nullable versions of both.

The retry helper now comes from `app.paging.query.ErrorSubscriber`. It is probably a retry predicate rather than a `retryWhen` handler, so the chain uses `retry(ErrorSubscriber(3))` and keeps the limit at 3. The shared request helpers already retry up to 3 times on timeouts and lost connections, so keeping 3 here stays consistent. I need to confirm the new `ErrorSubscriber` signature fits `Single.retry`. Connectivity moves to `networkManager.getNetworkConnectivity()`, the cache clear to `clearAll()`, and the preference write to `putStringRes`. That last one looks like the resource-key variant, which fits passing `R.string.userDeviceId`.

The network calls move to the router accessors. The user check becomes `customerRouter().checkCustomerStatus(accountManager.userName)`, the guest check becomes `checkCustomerStatusV4()`, and the update check becomes `clientRouter().checkForUpdate()`. The user identifier changes from `getUserId()` to `userName`. That changes what goes to the server, so I still need to confirm that the router's endpoint expects the username. The final error consumer becomes `Timber::e` instead of the unclear `m.a.a::d`, so failures reach the log with a clear error level.

Edge cases stay as they are. When the network isn't connected, the chain waits for the first `CONNECTED` state with `distinctUntilChanged`, and an ad-ID lookup failure still falls back to "UNKNOWN". With no account, status comes back as `requestDefaultFailure` (-1) without a request. A guest session with an account overrides the status to -2 after the zip. `disposables[0]` is still disposed before resubscribing, so repeated calls don't stack. `releaseResources` stays as it is. Other users of `UserStatusViewModel` or the old base members may need similar updates, and those need a look.

Tests should pin down the following. `clearAll` runs on construction. When `isLatUnderLimit` is false, the stored device ID is "UNKNOWN". A logged-in user triggers `checkCustomerStatus` with the username. A guest triggers the V4 call and ends up with status -2. Having no account yields -1 without a status request. The update check always runs, and the pair lands in `customerStatusLiveData`. An error from the advertising-ID chain that survives the retries is posted to `errorEvent`.